When WrapLinearLayout is given an exact height, its children are never measured, so they keep zero or stale measured sizes and show up wrong or empty. Children should be measured whether the height is computed or given exactly.

onMeasure takes its width from the spec. It only works out realHeightSize when the height mode is not EXACTLY, and in that case it bases the height on the first child's measured height plus its top and bottom margins. That suggests the children are measured only along that path. When the mode is EXACTLY, execution skips that block and goes straight to setMeasuredDimension(widthSize, realHeightSize). No child gets a measure pass, so onLayout probably places views using measured widths and heights that are zero or left over from an earlier pass.

The smallest fix is an else branch that calls measureChildren(widthMeasureSpec, heightMeasureSpec) before setMeasuredDimension. The computed-height path stays as it is, and so does the exact height from the spec. I'll also update the doc comment to say the children are measured in both modes. A test should give the layout an EXACTLY height spec and check that every child has a nonzero measured size and that the layout's own measured height still equals the spec size.